The HTTP status checks in the storage code compare response codes against bare numbers such as 200, 204 and 404. Readers have to remember what each number means, and there is no single named vocabulary for these codes. Each check should state its meaning by name, and the behaviour should stay exactly as it is.

In ServerClient, the post path returns the body when getStatusCode() equals 200 and returns null when it equals 204. Any other code becomes an IOException reading "bad response" plus the code. FetchTask tests for 404 in the same bare way. The numbers work, but they hide intent. The JDK already names these codes in java.net.HttpURLConnection as HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND, so I'll compare against those. I won't define project-local constants or an enum, because that adds a type to maintain for values the platform already provides.

This is a pure readability change, and the comparisons must keep the same values: 200, 204 and 404 map exactly onto those fields. The comment that a 204 yields null stays true. Other storage classes with literal codes probably need the same treatment, so I'll look through them. A test should check that 200 returns the body, 204 returns null, another code still throws, and FetchTask still turns a 404 into a Result with null data.